The add-surgery screen in the add-resident flow doesn't line up with the Fragment API or with the listener and resident objects it works with. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's real ones, so creation, view setup, resume and teardown don't hook in as they should. The surgery and doctor choices must be saved to the resident, restored when the screen reopens, and leave the page properly once confirmed. The screen should behave like the other resident screens being brought in line the same way.

Today the fragment declares overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), A() and h(). It calls q() where it needs the hosting activity, k() for the arguments, g(args) to attach a bundle in newInstance, and a(R.string...) to resolve the screen name. None of these are the names the Fragment base class exposes. So the lifecycle work (injection before super, inflating resident_add_surgery, applying fonts, building the surgery adapter) is not tied to the framework callbacks. The other resident screens have the same problem: ResidentListFragment and ManualStockDialog are being moved to onCreate, onCreateView, getActivity, getArguments, setArguments and the Otto Bus type, and the new ApprovalFragment is written that way from the start.

The fix is the same here: onCreate, onCreateView, onResume, onDestroyView, setArguments, getArguments, getActivity and getString. I am renaming rather than adding adapter methods that forward from the odd names, because forwarding would keep two names for each callback. The ordering comments still hold. Injection through PCSApplication.getComponent(getActivity()) stays ahead of super.onCreate. suppressSelection is still raised before the adapter and listener are attached. Every context argument (FontUtils, SurgerySpinnerAdapter, DoctorSpinnerAdapter, PrescriberDao, MessageDialog) becomes getActivity().

The second part is the resident fields. The screen now has to go through the accessors the resident object exposes. The surgery id is read with getAge and written with setAge, the surgery name with setRoomName, the doctor id with getBedNumber and setBedNumber, and the doctor name with setBedName. Confirming now calls listener.popBack() instead of onPageComplete(). I still need to check these against the resident type and the listener interface. Keeping a surgery id in something called "age" and a prescriber id in "bed number" looks surprising. I want to be sure these accessors really carry the surgery and doctor values and don't clash with fields other screens write.

The conditions stay as they are. A saved surgery counts only when non-null and greater than zero, so 0 still means none. If the saved value is null, the flag is cleared in onCreateView; otherwise the user's first pick would be ignored. A SQLException in loadSavedSelection or loadSavedDoctor leaves the spinners unchanged. On save, a surgery with doctor position 0 still shows "Please select a doctor". Surgery position 0 still saves nothing and does not leave the page. The fallback that stores 0 and an empty doctor name stays unreachable, as its comment says.

Beyond this file, the base class and any other fragments in the flow still using the short names need the same treatment. Otherwise overrides here would have nothing to match. The listener needs popBack. I should check whether anything still relies on onPageComplete to move the flow forward, because going back after confirming is a different flow from advancing.

Tests should cover four things. First, opening the screen with a saved positive surgery id selects that surgery and loads its doctors without the listener reloading them twice. Second, a null saved value lets the first user selection through. Third, a saved doctor id is restored. Fourth, confirming a surgery and doctor writes the id and name values into the resident fields this screen reads back, then calls popBack. A surgery with no doctor should keep the user on the page with the dialog.